The shared layout and dialog helpers have been renamed for clearer, more consistent names, and the JSON import tab still calls the old names. The tab's output-preview headers and panels, and the confirmation prompt shown before removing JSON sources, no longer build against the updated helpers. Bring the tab in line with the rest of the codebase so the project compiles again. Nothing visible should change: the preview panels should keep the same alignment, and removing a source should still ask for OK/Cancel confirmation before anything is deleted.

Right now the JSON import tab builds its output-preview area through the fluent grid-data builder. The outer preview panel, the bordered header composite, the preview container and the header panel each get horizontal layout data that grabs horizontal space and is aligned SWT.FILL / SWT.CENTER. The "Output preview" labels are aligned SWT.CENTER / SWT.CENTER. All of them use the builder's `align(...)` method. When the user removes JSON sources, the tab asks first through `MessageDialogs.confirm(...)` and returns early if the user does not agree.

The builder and the dialog utility have been renamed across the project. The alignment setter is now `alignment(...)`. The factory methods now follow a `create...` pattern, so `defaults()` became `create()`, `horizontal()` became `createHorizontal()` and `vertical()` became `createVertical()`. The message helpers now say what kind of dialog they show, for example `showInformation` and `showRememberedMessage`. The OK/Cancel confirmation follows that naming and becomes `confirmOkCancel`. This file already calls `LayoutDataBuilder.createHorizontal()`, so only the alignment call and the confirm call need to change here. Until they do, the tab does not compile.

I'm switching every `.align(` call in the preview-building code to `.alignment(` and keeping the same arguments. That covers the outer preview panel, its header composite and label, the preview container, and the header panel with its label. I'm also replacing `MessageDialogs.confirm` with `MessageDialogs.confirmOkCancel`, keeping the same shell, title and message. The code after the prompt returns early when the result is false, so the new method should still return a boolean where true means the user chose OK. I still need to check its signature to confirm that. I'm not adding a deprecated alias for the old names. The other files that call these helpers are being moved to the new names in the same pass, and an alias would let the old names creep back in.

Edge cases are few because this is a rename. The risk is a semantic mismatch: the new builder method might be chained differently, or `confirmOkCancel` might invert its result or use different button labels than `confirm` did. I'll read both implementations instead of assuming they match. I also need to find every other `.align(` or old-style factory call in this file, including the parts I haven't looked at closely. The `applyLightFlags` call and the selection handling stay as they are.

For verification, the main check is that the project compiles. A UI test, if one exists, should check two things. First, the layout data of the preview panel and header keeps FILL horizontal alignment, CENTER vertical alignment and horizontal grab. Second, cancelling the remove prompt leaves the source table unchanged, while confirming removes the selected entries.